Closing the XWalk DOM storage helper currently creates a storage deleter just so it can close it, even when no clear operation ever ran. Close should only shut down a deleter that already exists and skip creating one, so closing does no needless work.

In close(), the helper calls deleter() and closes whatever comes back. deleter() is probably lazily backed by deleterLazy, so reading it here builds the deleter if no clear call has created it yet. The existing comment says as much: the error log only appears when getInstance returns null. A close that creates an object only to close it does pointless setup, and it may touch storage the user never asked to clear.

I will first check deleterLazy.isInitialized() and only call deleter() when that is true. Otherwise I use null, which falls through to the existing error log. That log then covers both cases: no deleter was ever created, or getInstance returned null. Its text already says the deleter "may never have been open", so it can stay as it is. I will update the comment to match. Tests should check that close() without a prior clear never creates the deleter, and that close() after a clear still closes it.